Remove the redundant view casts and repetitive boilerplate around view lookups across the activities and fragments. The code currently wraps every findViewById result in an explicit cast and re-fetches the application object inline. This is noisy and draws lint warnings. Behavior must stay identical.

MainActivity casts every findViewById result: the AdView in setupAdView, the ViewPager, and the TabLayout. The other activity and the fragments do the same. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. MainActivity also calls loadInterstitial through ((ThisApplication) getApplication()). The other activity already uses an app field for this, and MainActivity probably has a matching field that I should check before relying on it. One small spot remains: loadPressCount in ThisApplication copies the value into a local only to return it, which I can return directly.

This only works if the compile SDK is recent enough for the generic findViewById, so I'll confirm that first. I leave ThisApplication.getInstance() as it is, because it is a separate access path. No logic changes. That includes the existing tab-index assumption noted in the comment, so the views must resolve to the same types as before. A build plus the existing UI smoke checks should show the ad view, pager, tabs and list still inflate.